The contact view model keeps naming its local results `resp`, which is also the name of the repository property. In every coroutine, `val resp = resp.someCall(...)` hides the repository behind a local value. It works today only because of Kotlin's scoping rules, and it even needed a comment to explain why. It reads like a bug and makes it easy to call the wrong thing by mistake. I want those locals renamed so each name clearly means either "the repository" or "the call's result". Behaviour should stay exactly the same.

Right now every method in ContactViewModel (getContacts, the add, delete and edit methods, findAllOfficialPhone, getContactList) declares a local called `resp` and initializes it from the repository property, which is also called `resp`. The right-hand side still refers to the repository, because the local is not in scope until after its initializer. So the code is correct, but only by that technicality. The comment in getContacts exists just to explain it. Inside the `when` branches, `resp.value` refers to the Resource result, not the repository. A reader has to track which `resp` is live on every line.

The cleanest fix that keeps the public surface intact is to rename the locals, not the constructor property. The property `resp: FamilyRepository` is part of the constructor signature. Callers or a factory probably construct the view model with it, and it may be passed by name somewhere, so renaming it could ripple into other files. That needs checking before anyone touches it. Renaming the locals to `result` is purely internal. The shadowing comment in getContacts then has no purpose and should go. I'll keep the other comments, because they still describe real behaviour: the flatMap merge, edit posting to addResult, and the ", " separator.

Nothing observable should change. Each `when` still smart-casts the same value, so `result.value` inside `is Resource.Success` has the same type that `resp.value` had. Each `postValue` receives the same object it did before. The edit path still posts to addResult, and findAllOfficialPhone still joins the numbers with the default separator. I need to rename every use inside each block, including the `.value` accesses inside the `Success` branches. If one is missed, it would now refer to the repository and fail to compile, which is a useful safety net.

The tests that matter are regression tests around behaviour. A fake FamilyRepository that returns Success lists should produce a flattened contacts value. A Success with a null value should post null. An error result should leave contacts unchanged. Edit results should arrive on addResult. officialPhoneText should come out as the numbers joined with ", ".